The Error states of the my-page user screen, the my-page partner screen and the user-info-check screen are meant to be Parcelable, but one built with its default button action probably cannot be written to a Parcel and read back. Saving or restoring that state fails instead of round-tripping. It should round-trip cleanly.

Each Error class is @Parcelize and takes a buttonClickAction of type () -> Unit that defaults to a plain {} lambda. Parcelize probably handles a function-typed property by writing it as a Serializable. On recent Kotlin, a plain lambda compiled as an invokedynamic lambda is probably not Serializable, so writing even the default no-op fails. The fix I'm choosing is to mark the default with @JvmSerializableLambda so the compiler emits a serializable class for it. That keeps the constructor, the property and the dialog wiring exactly as they are. Rewriting the Error classes to drop the lambda or to add a custom Parceler would touch each screen's dialog behaviour, which this need doesn't call for.

The same pattern lives in MyPageUserUiModel, MyPagePartnerUiModel and UserInfoCheckUiModel, so all three defaults change together. Lambdas passed in by callers are not covered by this. Whether those parcel still needs a look. For each screen I'll add a test that writes Error() to a Parcel, rewinds the data position, reads it back with readParcelable, and asserts the result is that screen's Error type.